SplashFragment has some small bits of clutter. In three places it stores the App instance in a throwaway local named appLink only to call initAdMob() once. In changeActivateButtonState a local variable just re-declares activateButtonLayout from the binding. This is cleanup only. Behaviour, analytics events, preference writes and ad initialisation timing must all stay exactly the same.

In the fragment, both activate-button click listeners and the end of the setup path after startProgress() cast requireActivity().application to App, store it in appLink, and then call initAdMob() on it. The local is never used again. I can write the cast and the call as one expression, (requireActivity().application as App).initAdMob(). That keeps the same cast, the same receiver and the same order within each block. In each click listener the AdMob call still comes after the analytics "start_click" event and before the is_first_entry and default_locale preferences are written, so nothing about timing moves. A shared helper would also remove the repetition, but three one-liners don't justify a new member.

Inside changeActivateButtonState, the with(binding) block already gives access to activateButtonLayout. The line val activateButtonLayout = activateButtonLayout only shadows that with the same value, so I can drop it and the checkbox-driven enable logic still resolves to the binding's view. The same kind of tidy-up applies in FirstInputActivity, where the uiOptions temporary goes and the flags are assigned straight to systemUiVisibility. No behaviour changes, so there is no new test to write. An existing check on the splash flow should still see the button enabled only while the consent checkbox is checked, and should see initAdMob() called on click.